The Tidal ApiError model and the other Tidal and Qobuz data classes mark their fields with unclear s0.* annotations. They should carry the standard Gson field annotations, so that API responses such as status, subStatus and userMessage map reliably onto these fields.

Each field in ApiError carries two annotations, s0.a_2 and s0.c_2("..."), and the file has no imports for them. I can't tell what those types are. Gson only honours its own annotations, so I don't trust these to control either the JSON key or whether a field is included. The same pair sits on the other Tidal and Qobuz data classes, including Artist, Client, Biography, PlaylistPage and PlaylistTrack, so they all need the same treatment.

I'll replace each pair with Gson's Expose and SerializedName and add the two imports. Every key string stays exactly as it is. For status, subStatus and userMessage the keys happen to match the field names. Qobuz keys such as created_at and playlist_track_id do not, so a single naming policy wouldn't cover every class, and explicit per-field names are the consistent choice. I'll keep Expose because the Gson instance is probably built to exclude fields without it, though I still need to check that configuration. The types stay the same: status and subStatus remain nullable Strings. A test should deserialize an error body into ApiError and check that all three getters come back filled, and that missing keys give null.